When a report sheet has merged header cells spanning several rows, the text built from the stacked header cells ends up in the wrong column slot, or misses cells, so header labels come out wrong. Also, when a source query returns no rows, a name space it registered is left behind and may affect later calculations. Both need fixing so report output is correct.

In the header-assembly code, each column's label is built by walking down the block of cells and joining their values with "\r\n". In one branch the result goes into col_value[j - up], but j there seems to step in units of colSpan, so the index should probably be (j - up) / colSpan to land on the right column. This needs checking against the outer loop. In the other branch the inner loop walks rows using i + j * colSpan, yet its bound is colSpan - col. It should be rowSpan - row. With the wrong bound, a block that is taller than it is wide drops its lower cells, and the opposite shape can read past the block.

Separately, when be_source_rows gets an empty rows array, the method returns null early without undoing the name space sr_ns it had set on calculator. I'll call calculator.removeNameSpace(sr_ns) before that return. Tests should cover non-square merged headers, both taller than wide and wider than tall, and check that no name space is left behind after an empty result.